The opponent's field on Session is named `items`, but it actually holds the opponent's unit roster as integer triples. That makes the battle setup and rendering code misleading to read. The field should be renamed so its name says what it holds, with behaviour left unchanged.

Session exposes a raw ArrayList called `items`. ServerSession.parseOpponent fills it through parseIntTriples. GameRenderer reads each int[] entry as a unit type plus two values, and builds a SpriteHolder from BattleActor.toIndex(entry[0]). HudRenderer reads the same list and enqueues those triples into LevelState. Nothing there is an item. Every reader treats the entries as units, so the name is simply wrong, and anyone tracing the opponent roster has to learn that.

I'm renaming the field to `units` rather than adding a helper or a typed wrapper. The goal is clarity only, and a rename changes no behaviour. Every reference has to move at the same time: the Session declaration and its comment, the static initializer and parseOpponent in ServerSession, the HudRenderer enqueue loop, and both accesses in GameRenderer's placement loop. I should still search the project for any other `.items` uses on a Session. No new test is needed beyond checking that it compiles and that opponent units still load and render as before.